When Kakao login finds a valid access token left over from an earlier session, it goes straight on to the user request with that old session instead of logging in fresh. The leftover session should be ended first and a KakaoTalk login should always follow, even if ending the old session fails, so users sign in with a new token. Logging should go through the app's current logger.

Right now KakaoTokenInfoCallback handles two cases. On an error it logs and calls handler.loginWithKakaoTalk(). On valid AccessTokenInfo it gets a user API instance through the unclear ik.b_2 types, wraps the handler in an InquiryCallback(3, handler), and chains a call that, per the doc comment, moves on to the user request. That path keeps using whatever session is already stored, which is the problem. UserApiClient in app.session now offers a logout that always clears the stored token and then hands the callback the request's error or null. So in the token-info branch I get UserApiClient.Companion.getInstance(), call logout, and start the KakaoTalk login from its callback. I ignore logoutError on purpose. The local token is gone either way, and failing the login because the server logout failed would leave the user stuck. I drop the InquiryCallback path rather than running it after logout, because its job was the old "continue with this session" step.

Nothing else changes. The error branch still logs and retries through KakaoTalk, and when both arguments are null nothing happens. Logger becomes AppLogger to match the other login classes, and the doc comment is updated. A test should check three things. With token info, logout is called and loginWithKakaoTalk runs exactly once, whether logout fails or succeeds. With an error, login runs without a logout. With both null, neither is called.